The coroutine classes use an unclear alias, `rd.E_2.a`, as their "no result" value. It is passed into `invokeSuspend` and returned when the work finishes. They should use Kotlin's standard `Unit` singleton instead, so readers see plainly that these coroutines return nothing.

`RegisterInitEffect.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `rd.E_2.a`. `invokeSuspend` then runs `Ee.g_2.L0(obj)`, sends `InitForm.INSTANCE` to `viewModel.onEvent`, and returns `rd.E_2.a` again. The name gives no hint of what that value is. It is used only as the empty start and empty result of a suspending lambda, which is exactly the role of `kotlin.Unit.INSTANCE`. So I will refer to `kotlin.Unit.INSTANCE` directly rather than keep the alias or add a comment. Using it fully qualified also keeps `Unit` clear of this file's own short imports like `e_2`.

The same swap is needed in the sibling coroutines, such as `AvatarSaveContinuation`, `StateUpdateContinuation` (including its import), `OnCancelCoroutine` and the rest, so the codebase stays consistent. I still need to check whether anything else uses `rd.E_2`. The behaviour has to stay the same. A test should launch the coroutine and check two things: `InitForm` reaches the view model exactly once, and the result equals `Unit.INSTANCE`. That only holds if `rd.E_2.a` and `Unit.INSTANCE` are probably the same object, which I should confirm.